The trophy-case (achievement case) screen does not build. The shared response transformer is too loosely typed for the screen's `flatMap` step. The screen should compile again and keep receiving its list of resort achievements, including failed or empty reads, exactly as before.

Today the fragment passes `ResponseTransformer(this)` straight into `flatMap` on the achievements stream. `ResponseTransformer` implements `io.reactivex.functions.Function<Any, Any>`, while `flatMap` wants a function from the element type to a `Publisher`. With `Any` as the output, Kotlin cannot infer the result type, so the call does not type-check. I could make the transformer generic, but it is one shared dispatcher. It switches on an integer case and serves unrelated receivers: achievements, rides, deep links. A single type parameter does not fit it. So I cast at the call site to `Function<Response2<List<ResortAchievements>>, Publisher<Response2<List<ResortAchievements>>>>` and import `Function`, `Publisher`, `Response2` and `ResortAchievements`.

The cast is unchecked because generics are erased, so a wrong shape would only surface later as a `ClassCastException` in the subscriber. Case 3 returns either `FlowableJust(response)` for a failure or empty list, or `getLocationAchievements(...)` mapped through `AchievementResponseMapper`. I still need to confirm that this mapper really yields a `Response2` of the achievement list. A test should check three paths: a successful non-empty read reaches `subscribe` as a typed response; a failed or empty read passes through unchanged; and errors are still wrapped in `CompositeException` with the breadcrumb.